Pages hold the error view through base-typed fields such as the activity's side view or the fragment's primary view. Through those fields they cannot call the retry and message methods (setMessage, setRetryVisible, setOnRetryClickListener, setRetryListener) without casting. These calls should work on any error view reference, with the same behaviour everywhere.

Today ErrorView defines setOnRetryClickListener, setRetryListener, setRetryVisible and setMessage as its own aliases. ErrorStateView adds setErrorText and setErrorTextRes on top. A page that reaches its error view as a TitleBarView therefore can't call them. I am moving this vocabulary up into TitleBarView, where it is written in terms of setTitleText, setTitleResId, setBackVisible and setOnActionClickListener. Then I drop the copies here so that no subclass keeps a diverging override.

Two spots need a look. ErrorView's setMessage wrote straight to messageView, while the shared one goes through setTitleText. ErrorView's setRetryVisible called setBackButtonVisible, while the shared one calls setBackVisible. ErrorView must route the title to messageView and the back control to retryButton, or the message or retry toggle will land in the wrong place. A test should call these methods through a TitleBarView reference to an ErrorView. It should check that the text shows under the icon, that the retry button hides and shows, and that the listener fires on a retry click.